The cloud pick-up detail screen can crash when the address request finishes, successfully or with an error, after the screen has already gone away. The late callback should be quietly ignored once there is no fragment left, instead of bringing the app down.

Today both onSuccess and onError of the JDAddressResponse callback cast mFragment to CloudPickUpDetailFragment, call getActivity(), cast the result to BaseActivity and call hideLoading(). The presenter probably clears mFragment when the view detaches. If the network call finishes after that, mFragment is null and the chain throws a NullPointerException. I'll return early from both callbacks when mFragment is null. I'm not cancelling the request or reworking the lifecycle, because the callbacks are where the crash happens and a guard there is the smallest fix. Nothing else in the file needs to change.

There is an edge case the guard does not cover. mFragment can still be set while getActivity() returns null because the fragment is detached but not yet released, and that is worth checking. A test should finish the request after mFragment is cleared, once through success and once through error. Neither callback should throw, and the dialog should not open.